The dashboard wrapper is typed against opaque interfaces: it implements e5.p_2, stores its callbacks as e5.a_2, e5.q_2 and e5.l_2, and returns r4.m_2.a. It is hard to see which function arities it takes, and it does not line up with the Kotlin function types the rest of the dashboard code is moving to. The wrapper should implement the standard two-argument Kotlin function interface, hold its callbacks as the matching standard Kotlin function types, and return kotlin.Unit. It should still forward everything to showDashboard unchanged.

Today DashboardSectionWrapper implements e5.p_2. It stores two zero-argument callbacks as e5.a_2, a three-argument content lambda as e5.q_2 and a one-argument callback as e5.l_2. Its invoke passes the stored fields, in order, to ReportSectionsKt.showDashboard, with flags taken from s0.q_2.A(1), and then returns r4.m_2.a. The names say nothing about arity. Since showDashboard's parameters are being retyped to Function0, Function0, Function3 and Function1, the wrapper's fields and constructor have to match or the forwarding call stops compiling.

The fix is a straight type substitution. p_2 becomes Function2, a_2 becomes Function0, q_2 becomes Function3, l_2 becomes Function1, and the return value becomes kotlin.Unit.INSTANCE. The invoke method already has the two-argument shape, so its body stays as it is apart from the return value. I keep the trailing int constructor parameter, which is still never stored, so existing call sites keep their signature. I could cast at the call site or keep the old types behind adapters, but that would spread the unclear names further. DialogActionHandler, LoginScreen and showDailyReport go through the same change, so every caller then agrees on one set of types.

Other places that construct this wrapper, or cast to the old interfaces, probably need the same update, and I still have to check them. A test should build the wrapper with simple lambdas and invoke it with a composer. It should confirm that each field reaches showDashboard in the same position, and that the result is kotlin.Unit.INSTANCE.